When cached categories are restored, each category is mapped to its content type rather than to how it should be sorted. The per-category sort order the user chose is therefore lost. It should come back from the snapshot, and a missing or unrecognised value should fall back to a sensible default.

Today the collector flattens the cached category snapshots into a map keyed by `categoryId`. For each one it reads `snapshot.contentType` and matches it against `ContentType.entries` by `key`, falling back to `ContentType.DEFAULT`. What the consumer of this map needs is the sort mode for each category. So it ends up with the wrong kind of value, and any sort choice stored in the snapshot is ignored.

I'll read `snapshot.contentSortMode` instead and resolve it against `SortMode.entries` by `value`. I'll keep the same tolerant `firstOrNull ... ?: DEFAULT` shape, so an unknown or absent value still yields `SortMode.DEFAULT` rather than throwing. The comment changes to match, and the file needs the `SortMode` import. Whatever consumes this map probably has to expect `SortMode` values now, so I still need to check it. A test should pin down three cases: a known stored mode round-trips, an unknown value maps to the default, and a missing value maps to the default.